Studio tests currently get back a studio that has applied look 0 but still has its loading dialog on screen, since that dialog closes about two seconds later. Tests should start from a settled studio with the loading dialog already gone, so that they do not act on a half-loaded screen.

Right now `open(Intent)` builds the activity with Robolectric, then waits through `waitFor` until `studio.applied` turns true, and returns. That signals only that look 0 has been applied. The loading dialog is dismissed 2 s later, probably through a delayed post on the main looper. Robolectric's paused main looper does not advance virtual time by itself, so that dismissal may never run, and a test can be left with the dialog still showing.

I will keep the `applied` wait, since the dismissal is timed from that point, and then idle the main looper's shadow with `idleFor` for 3 s. The extra second beyond the 2 s delay gives room for follow-up posts. Polling `waitFor` for the dialog instead would depend on the dialog being exposed to tests, which still needs a look. I will update the javadoc to say it waits for both events. A test should check that the loading dialog is no longer showing when `open` returns.